The byte-array upload helper in DrivenOrder leaves the Qiniu upload options unset. The app's other Qiniu uploads now use the storage API and pass explicit options. This helper should make the same explicit choice, so all uploads behave predictably.

Right now `upload` fetches a token through `repo.qiNiuGet()` and builds an `UploadManager` with `QiNiuConfig.zone`. It then calls `syncPut(data, null, token, null)` and throws an `AssertionError` when the `ResponseInfo` is not OK. The null options argument leaves it to the SDK to pick defaults. I'm not sure those defaults match what the activities use. `QiyeCheckActivity`, `UploadPicEndActivity` and `DriverCarCheckActivity` now move to `com.qiniu.android.storage` names and build `UploadOptions` with CRC checking off.

I'll pass `new UploadOptions(null, null, false, null, null)`. That means no extra params, no MIME type, CRC check off, no progress handler and no cancellation signal. There is no reason to hard-code "image/jpeg" here, because `data` is arbitrary bytes, so I leave MIME null. A progress handler adds nothing to a synchronous call. It still needs a look whether other `syncPut` callers pass null too. A test should pin down that an upload with a valid token still returns an OK `ResponseInfo`, and that a failed upload still raises the assertion.